When saving an edited picture fails, the editor doesn't handle it properly. If the canvas gives no drawing to copy, or the save folder can't be written, the user is not told that anything went wrong. The screen carries on as if the picture was saved, and the save button may stay off. A failed save should show the usual "something went wrong" message, turn the save button back on and open no further screen. Separately, when the camera permission is refused but Android says a rationale should be shown, the camera should be asked for again on the camera path.

Right now SaveImageTask reads the drawing cache of mainLayout inside doInBackground, off the UI thread, and passes it straight to Bitmap.createBitmap. A view with zero size gives no cache, and that call then fails outside any try block. The write itself is wrapped in a try whose finally calls fout.close() even when fout is null, so a folder that cannot be opened ends in a null dereference that the IOException catch does not handle. Even when doInBackground returns quietly, onPostExecute has no way to tell success from failure. It goes straight on to the online check and whatever follows, which probably opens the next screen. The save button also stays in whatever state the click left it.

My plan is to move the cache copy into onPreExecute, which runs on the UI thread, and leave savedBitmap null when there is no cache. The task also gets a saved field that is set only after the file is written and the scan is requested. With that field, onPostExecute can show the something_wrong toast, turn saveButton back on and return early. I prefer this to pushing exceptions up out of doInBackground, because the existing comment relies on that method catching its own errors so onPostExecute always runs. The flush and close both go inside the null guard. I still need to check that the rest of doInBackground skips the write when savedBitmap is null, and not just fail on it.

For the camera, the test expects a second CAMERA request with request code 1 after a denial while the rationale flag is true. I still need to look at onRequestPermissionsResult to confirm it re-asks for the camera on that path and not for storage.

The test needs to reach both failure routes. Laying out rl_main at zero size removes the cache. Replacing the MovieFxEffect/Images directory with a plain file makes the write fail. Because the task is asynchronous, a helper taps iv_save and polls with sleeps and idle calls until a toast appears, giving up after 250 tries. After that it should check that the toast text is something_wrong, that the save button is enabled and that no activity was started.